GameManager's gameExists and isPlayerInAnyGame wrap a boolean in a redundant ternary that returns true or false. This is noise that makes the code harder to read. Both methods should read cleanly and behave exactly as before. This belongs to a wider cleanup of similar clutter across the plugin.

In GameManager, gameExists returns the result of gameList.containsKey on the lowercased name. isPlayerInAnyGame does the same with playerList.containsKey on the raw player name. Each result then passes through a conditional that maps true to true and false to false. The ternary adds nothing, so I return the containsKey result directly. I keep the toLowerCase call in gameExists because the lookup probably depends on keys being stored lowercase. I leave the case handling in isPlayerInAnyGame alone as well. This is cleanup only, not a change to how names are matched.

The same pass touches other files in the same spirit. It drops pass-through locals in Game's broadcast methods and getMaximumPlayers, and the duplicate player alias in SetPlayerPoints. It replaces the raw Iterator loop in Core.getGame with a for-each, and removes the repeated (Player) casts and the fully qualified Player name. None of this should change behaviour. A test should pin that gameExists matches a name regardless of case once a game is registered, and returns false for an unknown name. isPlayerInAnyGame should be true only for names that are in playerList.